After a long-press image save, the background thread that shows the "图片已保存到本地相册" or "保存失败" toast never finishes, because it keeps looping after the message appears. The toast should still appear, but the thread should end afterward instead of lingering.

Today `SaveImageRunnable` runs off the main thread. After the save it calls `Looper.prepare()`, shows the result with `ToastSky.show(listener.activity, ...)` from that worker thread, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and every save leaves a stuck thread behind. Showing UI from a worker looper is fragile anyway.

I'll post the toast to the main thread with `Handler(Looper.getMainLooper())`, so it no longer depends on the worker's looper. Then I'll call `Looper.myLooper()?.quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. Dropping the prepare/loop pair entirely would be cleaner, but keeping them with a quit changes less. A test should confirm that both toast messages still show for success and failure, and that the worker thread ends after each save.